When the storage browser used below Android 10 is turned or otherwise recreated, it forgets what it was doing. The folder the user had opened is lost, and the mode and export file type the caller passed in are not read again, so a browser opened to pick a folder no longer behaves as one after rotation. It should come back in the same folder, still in the mode it was started in. Choosing a folder by long click after turning should return that folder together with the export file type the caller supplied.

In `LocateStorageActivityFragment.onCreate`, `context` is set and `mode` and `exportFileType` are read from the activity's intent extras only when `savedInstanceState` is null. The comment there admits it: on recreation they are not re-read. A recreated fragment is a new instance, so those fields probably keep their defaults, and `context` stays unset too. A browser started in folder mode (mode 1) then acts as if started in mode 0, and the file type sent back to the caller is wrong. The fragment also saves nothing about where the user has navigated, so the folder held in `mCurrentNode` (and `mLastNode`) is lost on rotation.

The simplest fix is to drop the null check and always read the extras. The intent survives recreation, so it is the natural source for values that never change during the browser's life. I could save `mode` and `exportFileType` into the bundle instead, but that duplicates what the intent already holds and risks the two drifting apart. Navigation state is different: it lives only in the fragment. So I override `onSaveInstanceState` and put `mLastNode` and `mCurrentNode` in as serializables under "last_node" and "current_node". I still need to check that the restore side, probably in `onCreateView` or wherever the list is first filled, reads those keys back when present and falls back to the starting folder when they are absent, as they are on a first launch.

On the test side, the `browse` helper currently returns the built activity, which gives no way to recreate it. I will make it return the `ActivityController` instead and have the existing tests call `.get()`. For the folder-choice test I will also assert that the result carries export file type 1.

The new test pins down the behaviour. It creates a `songs/live` folder and opens the browser in mode 1 with file type 1. It clicks into `songs`, then calls `controller.recreate()`. It then checks that the entry at position 1 of the new list is named `songs`, which probably shows the browser is still inside that folder. It long-clicks `live` and asserts the result's selected file is `live` and its export file type is still 1. That single flow covers the restored folder, the restored mode (the long click only selects in folder mode) and the restored file type.